The marketing rule manager still builds and returns its showing rule under the old class name, which no longer matches the renamed rule class. The manager should hand out the renamed marketing dialog rule, built fresh with the current msisdn, so the project compiles and works as before.

Today MarketingShowingRuleManager imports IsMarketingDialogTriggeredShowingRule. getShowingRuleList$app_whatsappsimRelease returns a single-element list of that type, built new on each call from the stored msisdn. The rule class is being renamed to MarketingDialogRule, so this file has to follow. I could keep an alias or a subclass under the old name, but a rename is cleaner. The base ShowingRuleManager declares the list as List<? extends ShowingRule>, so the covariant return type here only needs MarketingDialogRule to be a ShowingRule. That is probably true and worth a quick check.

Nothing about behaviour should change. The list still holds one rule, built per call, so a later setMsisdn still applies to the next list. Other references to the old name, including tests, still need a look. A test should pin down two things. The returned list has one MarketingDialogRule carrying the current msisdn. After setMsisdn, the next call reflects the new value.